The prepaid card PIN change test is too loose on the acknowledgement screen. It only checks that some text looks like an "MBA" reference followed by 14 digits, and it never checks that the "Prepaid card no." label appears. This means a wrong reference number or a missing card label could still pass. The test should assert the exact transaction reference the flow produces and the full set of labels and values a user sees on that screen, so the acknowledgement content is pinned down exactly.

Right now the acknowledgement step waits until the visible texts contain "Transaction ref no.", "Credit card PIN change", the masked card "5338-30XX-XXXX-2019" and "Done". After that it does a separate check that some text matches the pattern MBA\d{14}. That regex accepts almost any reference, so it says nothing about whether the screen shows the right one. It also leaves the "Prepaid card no." label unchecked, even though that label belongs next to the masked number.

I want to fold everything into the single waitFor/containsAll call and use the literal reference "MBA2019062514362400150383" in place of the pattern. That is probably the value the test's backing data returns, which I still need to confirm, since a moving value would make the test flaky. It also has more digits than the old \d{14} pattern allows. Putting the reference inside the wait avoids a race where the labels show up before the reference text renders. I'll add "Prepaid card no." to the same list. Keeping the old anyMatch check as well would be redundant once the exact value is asserted.

The file also has leftovers that are no longer used, or soon won't be. These are the static import of nodes, the Compose semantics imports (AccessibilityAction, SemanticsActions, SemanticsConfiguration, SemanticsNode, SemanticsProperties), ArrayList, List and kotlin's Function0. They probably supported a node-walking helper that the test no longer needs. I'll remove them so the imports match what the test actually calls. After the change, the test should pin down the exact reference, the product title, the card label and value, and the Done action together.